The community module no longer builds against the current shared libraries. The service layer refers to a debug flag, a toast helper and a Retrofit factory signature that have since changed, and callers elsewhere use names that no longer line up. I want the community service and its callers to compile again without changing behaviour, including the offline check and its "网络异常" toast.

Right now CommunityService builds communityApi from RetrofitServiceManager(...).createService(CustomerVisitorApi::class.java). It uses that value directly, as if it were non-null. That factory probably now returns a nullable type, so every communityApi.xxx call fails to compile. checkNetwork also relies on two helpers that appear to have been renamed: it reads AppConfig.isDebug, which now seems to be exposed as AppConfig.debug, and it calls ToastUtil.showToast, where showToastWithDetail is what I'd use now. The fix is mechanical. I assert the service with !! at construction. The alternative is ?. at every call site, but that would quietly swallow requests. A null here is a wiring bug that should fail fast. The debug-only context check, the null return, and the order of toast, hideStateView and callback all stay as they are.

The same drift touches other files. CustomerVisitorApi's query parameters become nullable so that the String? arguments passed through here type-check, for example userId and orgId in getInviteCardList. CommunityServiceImpl switches from instance() to api. CommunityManager calls checkNetwork() in place of getCommunityService() and passes needNoticeCommunity. There is little logic to test. Worth pinning: offline checkNetwork returns null and runs the callback once, and a non-BaseActivity context throws in debug.